Several method names in the Reversi engine, the repaint ticker and the MIDlet do not say what the methods do. That makes the game loop and its tests hard to follow. ReversiEngine.scan(int) is really a state-driven entry point: state 0 clears the boards, state 1 advances the turn or reports a pass or game over, and states 2 and 3 handle idle ticks and move counts. The ticker's reset() and clear() zero two different counters. The MIDlet's nextScreen() writes the score record. I want names that describe the behaviour, with no change in behaviour.

The engine's scan(int) does not scan anything in particular. It dispatches on a state code. State 0 clears savedBoard and board and rebuilds the score grid. State 1 returns 1 when the new side must pass, 2 when the game is over, and 0 otherwise, toggling turn along the way. State 2 resets idle ticks and state 3 counts a move. I am renaming it onState so callers read as "handle this state". In RepaintTask, reset() sets frames to 0 and clear() sets step to 0, and nothing tells you which is which; resetFrames and resetStep fix that. CountermoveDemo.nextScreen() actually writes the record store, unless the cheat sequence has matched, so saveRecord is the honest name. I am renaming rather than splitting scan into one method per state. Splitting would change the structure that GameCanvas.updateState and resetGame rely on, and a rename carries no behavioural risk.

Every call site and comment has to follow. That means GameCanvas's board.scan(0) and board.scan(1) calls, each ticker.reset() and ticker.clear(), the app.nextScreen() calls in the result handling, and the RepaintTask constructor. The comments also need updating: the engine's note about column-first indexing, the one on update(), the loadRecord comment and the STATE_IDLE comment in GameCanvas. I still need to check the project for any other callers.

In this test class, every e.scan(n) becomes e.onState(n), and the comment about handing the turn back before the next call is updated. The assertions stay exactly as they are. Pass returns 1 and flips turn. Game over returns 2 at moveNumber 30 or when there are no moves. A solid block marks its neighbours with 3. The bonus path returns to 0 with turn at 1. Those assertions passing unchanged is the check that only names moved. CheatCodeTest needs the same treatment for saveRecord.